On the chance list screen, the first page of opportunities sometimes never shows even though the request was made. Once the screen gets into that state, later page loads do not fix it. The list should reliably be tied to its data from the very first load, so every result that comes back is displayed.

In `loadData`, the `ChanceListAdapter` is created once when `adapter` is null, and the `adapterCreated` flag remembers that. The request is then fired through `httpHelper.postWithToken` with a `ChanceListCallback`. Only after that call returns does the code hand the adapter to `listView`. If the callback can run before `postWithToken` returns, or if that call throws, the adapter may be filled or notified while it is not yet attached. That could happen with a cached or synchronous path, which I still need to check. The throwing case is worse. `adapter` is already non-null, so no later call ever takes the attach branch, and the list stays detached for good.

Setting the adapter inside the same null check that creates it closes both gaps. The list and adapter are paired before any network work starts, and the `adapterCreated` flag becomes unnecessary. I'm keeping the single-creation rule the comment describes. The click listener stays where it is. A test should check that the adapter is attached to `listView` before the request goes out, even if `postWithToken` fails. It should also check that a second `loadData` call reuses the same adapter instance.